The click listener shared by the card-to-card screen and the withdraw confirmation bottom sheet uses unclear names: the constructor takes `fragment2` and `i`, and `onClick` copies them into locals with the same names. Readers have to work out that these mean the fragment and the kind of click. The names should match the fields they stand for, with no change in behaviour.

Right now `CardToCardClickListener` stores a `kind` and a `fragment`. `onClick` copies both into locals and switches on `kind`. For 0 it casts the fragment to `CardToCardFragment` and calls `resetUserSettings` on its view model. For any other value it casts to `WithdrawConfirmationBottomSheet` and dismisses it. The only problem is naming. The constructor parameters and the locals are called `fragment2` and `i`, which tells a reader nothing. Similar cleanups are going on in nearby classes, for example `value2` becoming `selectedNetwork` and `countDownTimer` becoming `smsTimer`.

I'll rename the parameters and locals to `fragment` and `kind`. In the constructor, the assignments already go through `this.`, so the parameters can shadow the fields without any ambiguity. I could also drop the locals and read the fields directly. I'll keep them instead, so the method body keeps its structure and only the names change. The casts, the `checkNotNullParameter` calls and the otherwise unused `HasIcon` and `defaultStyle` reads stay exactly as they are. No callers change, because the constructor's parameter types and order stay the same. A test only needs to confirm that kind 0 still resets user settings and that any other kind still dismisses the sheet.